The lottery-info callback on the withdraw screen reaches its fragment through an unclearly named field on the enclosing callback. That field is now being given a meaningful name, `withdrawFragment`, so this callback has to use the new name. Otherwise it stops building and the withdraw result dialog can no longer appear over the fragment's activity.

When lottery info arrives, this callback shows a withdraw dialog with `val$result.msg` and the "知道了" button. If `PrestrainManager.lotteryStart.data.xcxTurnOn` is set, it uses type 0 with a second "天天快听提现" label and `ShareDialogListener`. Otherwise it uses type 1 with an empty label and `EmptyDialogListener5`. Both branches get the activity through `this$1.this$0`, and that name says nothing about what it holds. The enclosing object's fragment reference is probably being renamed to `withdrawFragment` as part of a wider naming cleanup. I still need to confirm that in the enclosing class.

I only swap the access path, in both branches. The message, labels, dialog types and listeners stay exactly as they are. I could add a getter or a local alias, but a plain field rename is the smallest change and matches how the enclosing class is changing. Any other place that reads `this$0` through `this$1` needs the same update. A test should check that both `xcxTurnOn` branches still pass the fragment's activity and keep their own type, second label and listener.